The story page's action bar does not reliably offer the bookmark and comment actions, because the fragment looks up menu items it never puts into the menu itself. The screen that opens a story also needs a way to give the fragment that story's update time, so the story and dust requests can carry it. Separately, the fragment's story list handling must keep compiling now that the shared list accessor returns a broader type.

Right now onCreateOptionsMenu calls super and then looks up action_bookmark and action_comment. Nothing in the fragment inflates a menu, so those lookups probably return null unless something else has already inflated menu_story, and the bookmark and comment items never show up. I will inflate R.menu.menu_story in the fragment right before the lookups, because the fragment is the one that uses those items. I still need to check that the host activity does not inflate the same menu too; if it does, the items would appear twice. For the story's update time I will add an upd field and a setter shaped like setDustUrl, so the opening code can set it the same way it sets the dust URL. The requests that are meant to send it still need to read the field.

The list accessor getArrlistItem now seems to return a broader type than a list of BusinessObject, and ShowcaseListWrapperView is also getting a cast for the same reason. Here newsList.addAll needs a collection of BusinessObject, so I will cast to ArrayList<BusinessObject> and leave the rest of the flow alone: the size check, getItemPosition, and the onStoriesFetchedSuccess callback. The cast is unchecked, so a list holding anything other than BusinessObject would fail later, not at this line. A test should check that both menu items are non-null after onCreateOptionsMenu, that the fetched list reaches the listener unchanged, and that the update time is kept once set.